The Subscription model calls Optional methods by unclear one-letter names: a(), b() and c(). Readers cannot tell what empty-by-default, wrap-nullable or present-check is meant, and the code probably doesn't line up with the standard Optional API used elsewhere. Calls should use the normal, readable Optional names.

Right now Subscription sets lastRepurchaseableDate to Optional.a(). getBillingError and getGraceEnd wrap possibly-null fields with Optional.b(...), and isRepurchaseable returns lastRepurchaseableDate.c(). From how they are used, these are the empty factory, ofNullable and isPresent. The billing error and grace end fields can be null, so the wrapper has to be ofNullable and not of. Using of would throw for a subscription with no grace period. The last_repurchaseable_date default has to stay an empty Optional, not null, so that isRepurchaseable never dereferences null when Gson leaves the field alone.

The callers switch to the same names at the same time. VirtualNumItem reads getGraceEnd and getBillingError with isPresent/get. FCMMessage, BasePrefs, UserResponse, JsonConverter and ContactRequestsFragment also make the same renames. I will keep behaviour identical. A test should check three things: a subscription whose billing_error and grace_end are missing yields empty Optionals, isRepurchaseable is false when the date is absent, and it is true when the date is present.